Several dialog and item binding classes expose their views through fields that repeat the layout's id prefixes, such as tvPreGoldCoin, tvExit, llAd and tv1. These names are noisy, and in one case misspelled (tvComfirm). Rename the public fields to clearer names that say what each view is, so callers read more naturally, and keep lookup behaviour unchanged.

DialogPreToAdBinding holds one public TextView, tvPreGoldCoin. The constructor sets it, and the bind path fills it by calling findViewById on R.id.tv_pre_gold_coin. If that lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that names the resource. The field name only echoes the id prefix. I am renaming the field, the constructor parameter and the local variable to preGoldCoin so it matches the other bindings I am cleaning up, such as exitText, sureText, cancelView, confirmView, adLayout and background. I am not changing the resource id itself, because the layout XML and any other references depend on it. Only the Java-side name changes. The null check, the RelativeLayout cast of the root and the error message all stay as they are.

This is a public field, so every caller that reads binding.tvPreGoldCoin has to switch to preGoldCoin. That is probably dialog code that sets the coin text, and I still need to search the project for those uses. A test should inflate the layout, check that preGoldCoin is non-null, and check that a layout missing tv_pre_gold_coin still produces the same missing-view error.